The screen size is hard-coded as 848 and 480 throughout the UI code. This file has it in two places: the full-screen gray backdrop of the Xiaomi notice overlay, and the position of its centred tip image. If the stage dimensions ever change, this overlay stops covering the screen and the tip sits off-centre. Take its size from the stage's own dimensions.

In XiaoMiGongGao.init(), the GShapeSprite backdrop is created with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. The MyImage for "xiaomi01.png" is placed at 848/2f, 480/2f. Both values duplicate the layout size that GStage already holds as GStage.WIDTH and GStage.HEIGHT. I'll replace them with those fields and add the GStage import, since this file doesn't import it yet. I'm keeping the /2f division so the centre stays a float. The backdrop's role doesn't change. It is still touchable and still covers everything beneath it, so it continues to swallow touches meant for lower layers, and only the overlay stays usable.

The same substitution is going into the other screens that hard-code 848×480, so they all follow one source. A few comments in those files still say "848x480", including the one next to this backdrop. Those are descriptive, and I'm leaving them alone. For a test, the backdrop's size should match GStage.WIDTH × GStage.HEIGHT, and the tip image should be centred at half of each. Those values should come out the same as before while the stage is still 848×480.